The SQL-backed card storage has several faults in how it reads and writes. One lookup by row always comes back empty, because its result is read only after the statement has been closed. If saving an option fails for any reason other than the missing OPTION table, the code keeps retrying and never stops until the stack overflows. Several queries also leave their statements open. Lookups should return the stored value. A failed option save should end after at most one retry. Statements should be closed once their results have been read.

In the prepared-statement lookup near the end, the code calls statement.close() and only then calls rs.next(). Closing a statement also closes its ResultSet. Reading afterwards most likely throws an SQLException, and the catch swallows it and returns "". So that lookup probably never returns real data. The fix is to read the single value first, taking rs.getString(1) or "" when there is no row, then close the statement and return what was read. I will add a short comment saying why the order matters, so nobody moves the close back up.

setOption reacts to any SQLException by calling createOptionTable() and then calling itself again. createOptionTable() currently returns void and swallows its own error. If the table already exists, or the failure has some other cause, creation fails quietly and the retry fails the same way, so the recursion never ends. I will make createOptionTable() return whether the CREATE TABLE succeeded, and retry only in that case. If the retry fails again, the table now exists, so a second creation fails and the recursion stops. That gives at most one retry. I prefer this to an explicit depth counter, because success of the table creation is exactly the condition under which a retry makes sense. Any other callers of createOptionTable() still need a look, but a void-style call to a boolean method still compiles.

The single-field read and the loop that fills map.setSetting both leave their Statement open. I will read the value or loop over the rows first and close the statement after that. The error paths still skip the close, and I am not reworking them here. A test should check three things: the row lookup returns a stored value; setOption ends when the table cannot be created; and setOption still saves the option on a fresh database where the table is missing.